Both sendOrderFormData overloads in OrderSupportUtil post order data to the insurance market at a hard-coded address. That address cannot be changed per deployment, so we cannot point at a real or test platform without rebuilding. The insurance market's address should be a configurable setting.

Right now both sendOrderFormData overloads, the one taking an InsTransaction and the one taking an InsPreservationRecordVo, set platUrl to a fixed literal. They then append "/order/ins/sync" to build the request address. The support-system methods in this class already read their base from the YWZC_URL setting. Reusing that base here would be wrong, because the insurance market is a separate platform with its own address. So I'll give it its own key, ORDER_PLATFORM_URL. The PolicyService documentation already names that key for the paid-order push to the market. Both overloads will read GlobalResources.map.get("ORDER_PLATFORM_URL"), and I'll reword the comment so it explains why.

One edge case is a deployment that has not defined the key. The map lookup probably returns null, and the request address would then start with "null". The setting needs adding wherever the other settings are loaded, which still needs a look. A test should confirm that both overloads build their address from the configured value plus "/order/ins/sync".